On the public main menu, the offers tab loads its data asynchronously. If the user switches tabs before that answer comes back, the response handler can still run against a fragment that is no longer attached. Switching tabs or pausing and resuming the screen while offers load should never fail, and the selected offers tab should stay shown afterwards.

Fragment_Offers starts a request for Model_Offers, and its onResponse immediately stops and hides progressView and carries on with its UI work. Nothing checks whether the fragment is still attached. A tab switch can replace it while the call is in flight, and the late callback then works on a detached fragment. I'll return early from onResponse when isAdded() is false. I could instead cancel the call when the view is destroyed, but that means keeping a reference to the Call and getting the lifecycle ordering right. The guard sits where the callback runs and covers every way the fragment can go away. The failure callback probably touches the same views and needs the same look.

The existing MainMenuPublicTest case selects a tab, runs controller.pause().resume() with settle() before and after, and asserts which fragment sits in R.id.content. It currently uses navigation_appointment and Fragment_Appointments. I'll point it at navigation_offers and Fragment_Offers, replacing the import. That way the lifecycle round trip runs against the fragment with the pending request, and the test pins down that Fragment_Offers is still the content after pause and resume.